When writing a log entry, the file writer is not reliably closed if anything goes wrong mid-write, so file handles can leak. Separately, exporting the log by email labels the attachment as an image, so the wrong apps are offered. Both should behave correctly for a plain-text log.

Right now the log-writing path in SlotLogger opens a BufferedWriter over a FileWriter in append mode inside a plain try block. It then appends the name, timestamp and result. If one of those appends throws, nothing guarantees the writer gets closed, so the underlying file stays open until garbage collection. The same pattern is in the other logging helpers, so I am changing them together. I'm turning the declaration into a try-with-resources header, which closes the writer on both the normal and the exceptional path. That is less fragile than adding a finally block with a null check. Any explicit close() left inside the block still needs a look. It does no harm, because closing an already-closed BufferedWriter does nothing. The existing catch blocks keep handling the errors.

The export intent currently sets its type to "jpeg/image". That is not even a well-formed image MIME type, and it does not describe a text log. Setting it to "text/plain" lets the chooser offer mail and text-capable apps. A test should check that the intent type is text/plain and that the file is closed even when writing fails.